The list setters on the data-area classes only swap the field: setSDMINTERList, setSDMTESTList and setSMCONTROLList leave the old Vector registered in listOfDDAs. Whatever walks listOfDDAs then works on stale data. A new list should take the old one's place in listOfDDAs.

Today each list setter in this class just assigns the field, and the Javadoc on setSDMINTERList says so outright: listOfDDAs is not updated. So anything that later walks listOfDDAs still sees the Vector registered earlier, not the one the caller just set. The fix is to call the BindBDA helper replaceList(old, new) before the assignment, in each of the three setters. The old value has to be passed before the field is overwritten, or the old entry can't be found. I swap in place rather than appending, probably so the position and count of entries in listOfDDAs stay as they were. I also correct the setSDMINTERList Javadoc.

The same pattern is being fixed across the sibling DATAAREA classes at the same time. I still need to check how replaceList behaves when newValue is null or the old Vector isn't registered. A test should set a new Vector through each setter. It should then assert that listOfDDAs holds the new Vector at the old one's position, the old one is gone, and the size is unchanged.